The feedback page under "My" builds its three tabs (需求建议, 问题反馈, 已完成) with a field name the tab item type probably does not take, so the page fails to compile or shows blank tab titles. The tabs should build and show these captions.

The page builds tabsList from three TABS_ITEM_INFO entries, each with a label and an id of DEMAND, FEEDBACK or RESOLVED. The tabs component and the TABS_ITEM_INFO type probably name the caption `title`, so `label` does not match. I'll switch all three entries to `title` and leave the ids and the "DEMAND" default of activeTabId as they are. I should still check the tabs template to confirm that it reads `title`. Adding a `label` alias to the shared type is possible, but it would leave two names for one field.

While I'm in this file, the promise wrapper passes its lambda to `CoroutineScope(UTSAndroid.domCoroutineDispatcher).async` by position. I'll name it `block =` so the call reads clearly. The body stays the same: it awaits genGetListFnAsync, then resolves. A test should check that each tab shows its caption and that switching tabs still loads the list for the matching id.